The "Enables SIM lock" entry in the Nokia code list shows "7465625*746*Code#", which has no leading star. It doesn't match the pattern of its neighbouring lock codes, so users who copy it get a malformed code. The entry should display the correctly prefixed form.

In NokiaFragment the list built with SamsungDataProvider pairs each lock command as an enable/disable set. Activa lock ON is "*7465625*228#" and OFF is "#7465625*228#". "Disables SIM lock" is "#7465625*746*Code#". The enable entry, though, is "7465625*746*Code#" with no prefix at all. By the same pattern, where a leading star enables and a leading hash disables, it should be "*7465625*746*Code#". The description text stays as it is, trailing space included, and so does the disable entry. Only the code string gets its missing star.

This same copied list appears in other fragments. LenovoFragment and SonyFragment have the identical bad entry, so I'm fixing it there too. Other fragments with this block probably carry the same typo and still need a look. A test could check that every "Enables" entry in these lists starts with "*" and its matching "Disables" entry starts with "#".